The screen-start smoke test does not launch every activity. The friends dynamic screen and the Nice video editor screen are missing from the list of names it walks through, so a crash while one of them starts would go unnoticed. Add both screens to the test. The video editor needs a video operation state in its starting intent or it cannot open, so the test has to supply a believable one. Then each screen is checked to start the same way as the others.

ScreensStartTest builds a parameter list from a fixed array of class names, relative to the app package. It maps each name to a single-element Object array. For each name it builds an intent and adds extras only for the screens that need them, such as ReportActivity_ with a report type, AccountSetPasswordActivity with a phone number, and DraftVideoPreviewActivity_ with a VideoPreviewData. Two generated activities are not in that array: activities.FriendsDynamicActivity_ and videoeditor.activities.NiceVideoEditorActivity_. So nothing checks that they start.

I'll add FriendsDynamicActivity_ to the activities group in alphabetical order, between FollowApplicationActivity_ and InviteFriendsActivity_. I'll add NiceVideoEditorActivity_ to the videoeditor group, ahead of VideoEditActivity. FriendsDynamicActivity_ probably needs no extras, and that still needs a look. The editor probably reads a "videoOperationState" extra. I'll add a branch that puts a VideoOperationState there, with the same constructor arguments the draft preview branch already uses: 1080 by 1920, 0, a file URI, 1000L and false. Only the URI differs, file:///sdcard/record.mp4. Casting it to Parcelable keeps putExtra from picking the wrong overload, as the draft branch does. The key name has to match what the activity reads, so I should check it against its extra field.

The branch uses endsWith on "NiceVideoEditorActivity_". I need to be sure that suffix matches no other name in the list. DraftVideoPreviewActivity_ and VideoEditActivity do not match it. The file URI points at nothing real, so the test only proves the screen launches with a well-formed state. It does not prove playback works. If the activity loads the file right away, it might fail, and that is worth watching for.